In the "who can see" picker for a timeline post, the relatives' rows under a group should fold away when the group is chosen. When folded, they still leave blank gaps in the list, because the hidden rows keep their height. Collapsed rows should take no room, so that reopening the picker with a group chosen shows a tight list.

ActRangeRelativeItemView binds an item by setting the same visibility on the avatar, the title and the tick. That hides the row's content when item.expanded is false, but the LinearLayout itself keeps its vertical padding. So every collapsed relative still takes up a strip of empty space. I could hide the whole view with GONE, but a RecyclerView-style row that goes GONE can behave oddly with recycling and decorations. Since the children already vanish, the row's height comes only from padding. So when collapsed I zero the top and bottom padding, and when expanded I restore it to dp(8). The left and right padding stay as they are. The padding is set on every bind because rows are recycled, and an expanded row must not inherit zero padding from an earlier collapsed bind.

I need to check that dp(8) matches the padding the layout uses today, or expanded rows will shift. The class comment should say collapsed rows take no room. A test should reopen the privacy picker after choosing a group and check that no "Relative 0" row shows. The timeline test will do exactly that.